Bill payments are not sent correctly: a bill request's bill and payment IDs do not come out as "bi" and "pi" in the JSON sent to the host. Very short payment IDs also need a firm rejection by the bill validator. Bill payments must reach the host intact.

BillHostRequest puts its own long paymentId under @SerializedName("pi"). GeneralHostRequest also has a payment ID and a setPaymentId that takes a String, and it probably serializes under "pi" too. When two fields claim the same JSON name, Gson rejects the class, so a bill request probably never serializes. I could rename one key, but the host expects "pi". So I keep one source. The subclass field becomes transient, and the long setter also passes String.valueOf(paymentId) to super.setPaymentId. The parent's field is then the only "pi", and callers keep their long setter.

In HelpersTest, I build a BillHostRequest with bill ID 1234567892 and payment ID 150087. I turn it into a tree with Gson and assert that "bi" and "pi" read back as those numbers. I also pin the validator on a one-digit payment ID, "5", which must be rejected. I still need to check how the validator handles input that short.